The host interface that screens use for navigation has vague, inconsistent method names. Going back is spelled close, closePage or back depending on the screen. One logged-out path even routes its login prompt through the generic confirm method. The benefit-convert screen should go through the shared, descriptively named navigation calls so its intent is readable and consistent.

BenefitConvertFragment overrides onShow, calls super.onShow, then reset(). The back button calls host.close(). The release button does one of two things. For a logged-out user it calls host.requireLogin with a LoginCallback. Otherwise it calls host.switchTab(1), even though the action opens the benefit release page. Other screens do the same things under different names, so nobody can tell from a call site what happens. HostActivity is being reworked into intent-named methods such as goBack and openRelease, and the screen lifecycle hook becomes show. I rename here to match rather than add aliases, because keeping both names would keep the confusion alive.

BaseListScreen probably needs its lifecycle hook renamed as well, so super.show() resolves. Every caller that triggers the hook still needs a look. The login branch and its comment keep the same behaviour: LoginCallback closes the screen instead of switching tab. Tests should check that back pops the screen. They should check that release while logged out calls requireLogin and never openRelease. When logged in, release should call openRelease(1). Showing the screen should still call reset().